The startup check that resolves every Koin definition only tolerates "missing definition" failures. Resolving the billing view model without its screen parameters fails in some other way. It should instead fail with Koin's clear missing-parameter error, which the check accepts as expected, so the check stays meaningful.

Today BillingViewModelDefinition reads its screen name, product ids and trigger with parameters.get<T>(0), (1) and (2). When KoinStartupConfigTest resolves every definition with no parameters, that indexed access probably fails with a plain index error rather than a Koin error, so the cause-chain assertion cannot tell it apart from a real wiring bug. I want the definition to destructure the holder into typed screenName, productIds and trigger, as AuthEntryPointFactory already does. Koin's componentN accessors should report a missing value as NoParameterFoundException, which the test can then accept alongside NoBeanDefFoundException, with a comment explaining why.

The trigger is nullable because onboarding passes null. I still need to confirm that destructuring with InAppPaymentTrigger? accepts a null third value instead of treating it as missing. AuthEntryPointFactory becomes internal and is registered in AppModule3 in the same way. The test should pin that every definition either resolves or fails with one of those two Koin errors.